When a comment or reply fails to send, the send button in the video comment screens stays greyed out and disabled. The user cannot try again without leaving the screen. This happens in the attention video list, the hot play screen and wherever else a reply is sent. It covers a dropped connection and a reply the server refuses. After any failed or refused send, the button should be enabled and shown as active again. Separately, the coloured "@name " mention put into the comment box should show the name exactly as given, with the cursor right after it.

Today each send handler in this adapter does the same thing. It sets the send_nonpress background and disables send_button, then calls replyComment on the shared CommentAbility. Then it sets an onUiRefreshListener whose only callback is onUiRefreshAfterSuccess. That callback is the only place the button is enabled again. A network exception or an error reply never reaches it, so the button stays dead. HotPlayActivity.replyComment has the same pattern, and its comment says outright that a failed send leaves the button disabled.

The cleanest fix is for the listener to hear about failures. I'll give BaseAbility.onUiRefreshListener a second callback for the failed or refused case. I'll make it a default method with an empty body, because other listeners have nothing to undo and shouldn't have to change. In CommentAbility's onCompleted, after the super call, I'll fire it when the exception is non-null, the result is null, or result.errorCode() is not 0. That covers both a transport failure and a refusal from the server. I'd rather not have each caller re-enable the button on a timer or inside its own try/catch. The failure is only known inside the request callback, so that is where the signal belongs.

In this adapter, both listeners that currently re-enable the button on success also need the failure override. That means the one in the send_button click handler and the one further down. The override restores the send_btn background and enables the button, mirroring the success path. HotPlayActivity's listener gets the same override. The existing comments about the button staying disabled need rewording, since they will no longer be true.

The mention text is a smaller, related issue. It is currently built with Html.fromHtml and a font tag, and the cursor is placed with mAtWho.length(). That assumes the parsed text has the same length as the raw string. A name containing characters that HTML treats specially, such as '<' or '&', or runs of spaces, probably breaks that assumption. The text would then be wrong and the selection could even fall outside the text. I'll use a SpannableString with a ForegroundColorSpan in #a5b778 over the whole mention instead. The text is then exactly "@" + atWho + " ", so setSelection at its length is always valid. VideoListAdapter has the same construction in blue and gets the same treatment with Color.BLUE.

For the test, I'll extend the hot play test. It opens the comment tab, types text and points the net.server property at an unreachable address. It then clicks send, asserts the button is disabled right away, and waits until it becomes enabled again. The property must be restored in a finally block so later tests are unaffected. A refused reply with a non-zero errorCode would be worth covering as well if the test server can produce one.